In WeeklyWorkout, openWorkout takes a parameter called workoutId, but it actually holds the row's day. The real workout id lives in a field with the same name, so the method has to use this.workoutId to reach it. The two are easy to mix up. Readers should be able to tell day from workout id without the Javadoc having to explain it, and behaviour must stay exactly the same.

Right now openWorkout(String workoutId, boolean start) compares its parameter against each entry's "day" in days. It then puts that parameter into the intent as the "day" extra, and this.workoutId as "workout_id". The parameter shadows the field, so one name means two things within a few lines. Swapping or dropping this. by mistake would silently send the wrong id to ExpandableList. The Javadoc has to say "workoutId is the row's day" just to keep things straight. The adapter's tag comment also calls the value an "id", when it is really the row's day.

I'll rename the parameter to day, which frees the field name so it can be used without this. I'll also simplify the Javadoc. I'd rather rename than rework the signature, because callers pass a string positionally and the start flag stays as it is. Nothing should change at runtime. The loop still opens an activity for each row whose day matches, and the subscription guard still runs first. A test should pin that the "day" extra equals the argument, that "workout_id" equals the field, and that the other extras are unchanged. The adapter comments and any other callers still need a look so they describe the value as a day.